The login check in the translation list's collect and forward actions still goes through the old demo helper. The app now has its own user manager, and the rest of the code is moving onto it. These two actions should ask that same manager whether someone is logged in, so collecting and forwarding follow the app's real login state.

Right now `ChangeItemListener` calls `DemoHelper.getInstance().isLoggedIn()` in two places. One is `onItemToggleCollect`, before it builds a `ContentEditJson` to collect or uncollect an item. The other is `onItemForward`, before it starts `ForwardMessageActivity` with the item's text and translation. The app is moving onto a `com.selvifen.lfy.UserManager` singleton, and `UserUtils` already reads contacts through it. That makes `DemoHelper` the odd one out here. It probably goes away or is renamed elsewhere in the same move, so this file has to follow.

The fix is a straight swap of the import and the two calls to `UserManager.getInstance().isLoggedIn()`. The branching stays the same, so the logged-in and logged-out paths behave as before. I am not casting the instance here. `UserUtils` casts because it needs `getContactList`, but `isLoggedIn` is presumably on the type `getInstance` returns, and I should confirm that. I also need to search for any other remaining uses of `DemoHelper`. The new `UserManagerTest` already pins down that `isLoggedIn` is true only after a successful `EMClient` login. A listener-level test could also check that a logged-out tap on collect or forward does not start `ForwardMessageActivity`.